The data link layer for the Setefi payment terminal builds and reads frames using bare numbers for the protocol control bytes: 2, 3, 6 and 21 for start-of-text, end-of-text, acknowledge and negative acknowledge. The constants class already names these bytes, and the controller repeats the same literals. This makes frame code hard to read and easy to get wrong. The layer also carries several leftover statements whose results are thrown away. The code should be tidied so the protocol bytes read as what they are, with the dead statements gone. Frame contents and read behaviour must stay exactly the same.

Today the frame builder writes raw byte values into the ByteBuffer. Each message case (41, 48, 412, 47) puts 2 at the start and 3 just before the checksum, at offsets 20, 29, 11 and 11. The checksum from cksum7f follows right after. The read loop in dataPDU_read only accepts a first byte of 2 or 6. It treats 21 as the signal to stop early, and that 21 can come from the device or be set on timeout once i exceeds ntry. None of this is wrong, but a reader has to remember the ASCII table to follow it. The same numbers turn up in the controller's result checks. SetefiCATDataLinkConstants already declares ACK, ETX, NAK and LRC, since msg410 and msg411 are built from them, and it probably declares STX as well.

The need is readability, not a fix. The cleanest step is to use the existing named constants everywhere a control byte is written or compared. I could add local constants in this class, but that would put a second definition next to the one the message tables use, and the two could drift apart. Using the shared class keeps one source of truth. I still need to confirm that STX, ETX, ACK and NAK there are declared as byte with the values 2, 3, 6 and 21. frame.put(index, value) needs a byte, and the assignment to bufread[0] needs a byte or a compile-time constant that fits. If any of them is an int, that has to change first.

The same pass removes statements that do nothing. In code_read, dummy is set to null and then overwritten, and read in the two-argument variant gets the same treatment, so both can be assigned at their declaration. ByteBuffer.wrap(buff) in the frame builder creates a wrapper nobody keeps. dataPrepare calls text.getBytes() once, throws the result away, and calls it again for the return. In dataPDU_read, nread is set to 0 right after being declared with 0. Removing all of these changes no output. The one thing to watch is that code_read(int) still sets bufread[0] to 0 before the read. That store matters, because a stale byte would otherwise be mistaken for a received one.

A few edge cases need care. Comparing bufread[0] against a byte constant gives the same result as comparing against the int literal, because the byte is widened either way and all four values are below 0x80. The retry-- inside the NAK condition must stay exactly where it is. Its side effect only happens when the earlier parts of the condition are true. Frame offsets and checksum lengths stay as they are, and only the value expressions change.

The controller should follow the same style. It checks buffdummy.get(0) and buffer[0] against 2 and buffer[11] against 3, and those should use the shared constants too. It also has small leftovers: an unused okStatus array, a redundant (char) cast, a boxing new Integer where parsing is meant, and a needless String cast and initializer. The cast in msg411 inside the constants class can go as well, since 0x69 fits in a byte.

A test should lock in behaviour rather than style. For each message type, the built frame should have the same bytes as before, including STX at index 0, ETX at the stated offset, and the checksum after it. dataPDU_read with a stub serial port should still ignore leading bytes that are neither STX nor ACK. It should also return early on a received NAK, and mark a NAK once the empty reads push i past ntry.